The accessors on CaroScreen for its layers are misnamed. The login layer is reached through a method called "getLoginPlayer", and there is a second accessor, "getProgressPlayer", which is documented as returning the same field as getProgressLayer. The "Player" names suggest a player object when what they return is a layer. The duplicate progress accessor adds noise. I want each layer reached through one accessor whose name matches the layer it returns, and every caller across the menu, score and game classes updated to use it. Game behaviour must not change.

CaroScreen keeps a loginLayer field and exposes it through getLoginPlayer(). It also has getProgressPlayer(), which returns progressLayer and whose doc comment says it is the same as getProgressLayer. MenuLayer calls getLoginPlayer() all over: on touch release to set the player standing, in the left and right bomb buttons, in the start button, in the resume button that sets state to LoginLayer.GameState.PLAY, and in the A, D and C key handlers. ScoreLayer uses it for the level check against UserData.highscore.length, for the level increment, and for restarting. PortalGame uses it in its pause guard and to call onPause, and it uses getProgressPlayer() in setNextStep. The names do not match the LoginLayer type they return, and next to getMenuLayer() and getProgressLayer() they stand out.

I will rename getLoginPlayer to getLoginLayer and delete getProgressPlayer outright, because getProgressLayer already exists and returns the same field. I could keep the old names as deprecated aliases, but the callers that turn up are all inside the project, so every call can be moved now and nothing has to go through a compatibility layer.

Every call site then needs the new name. In MenuLayer that covers touchUp, both bomb listeners, the start and resume listeners, and keyDown. ScoreLayer's next-level and replay listeners and PortalGame's setNextStep and pause handler need it too. The logic at each site stays exactly as it is, including the null checks in the pause guard and the level bound in ScoreLayer. I should still search the project, and any platform modules, for remaining references to the old names. There is no new behaviour to pin down, so a successful compile is the main check, plus a quick run through start, bomb, resume, next level and pause to confirm they still reach the login layer.